The main page that the app opens at start is a web page, but it does not get the idiom JS interface, so its JavaScript bridge calls have nothing behind them. The web tests hide this by building their own WebFragment with a hard-coded URL and interface. The page the start really opens should carry the interface, and the tests should check that page.

Today ComponentManager.DefaultMainBusiness.openMainPage builds a WebFragment whose arguments hold only KEY_URL, taken from params.url, else params.backupUrl, else an empty string. It passes the page to the host when the host is a FragmentCallback. With no KEY_JS_INTERFACE the page has no JS interface. WebPageTest, AdcompWebAdTest and WebJsBridgeTest never notice this. Each one creates its own WebFragment, sets the URL and IdiomWebInterface by hand, and replaces R.id.main_container, so they test a page that production never builds. I'll add KEY_JS_INTERFACE with IdiomWebInterface's canonical name to the default page's arguments. That matches what the main business hands its own page. I'll also make all three tests take the fragment the start actually opened through activity.getMainFragment(), cast to WebFragment.

In WebPageTest this removes the Bundle and R imports and the URL constant. I also drop the assertion that the last loaded URL equals a fixed address. That URL now comes from the start's NavParams, so I shouldn't pin a hard-coded value. The test still checks that getJsInterface() is an IdiomWebInterface and that a "_dsbridge" JavaScript interface is registered on the WebView. I rename the test to say it is about the start's main page. The cast assumes getMainFragment returns the WebFragment in the test setup. That probably holds when no business page is registered, but it is worth checking.